The pre-sign-up guide does not get its dependencies from Hilt. Its base activity builds the guide's view model by hand, because the guide had no injector on the app's activity component. The construction is therefore copied outside the dependency graph. It can drift from what the component provides, and the guide is never injected. The guide should take its view models from the activity component's view-model factory and be injected exactly once, before onCreate, the way other Hilt activities are. Any view model the component doesn't know should still come from the activity's normal default factory.

Right now the base activity overrides defaultViewModelProviderFactory with an anonymous factory. When asked for PreSignUpGuideViewModel, it constructs one directly from a RestrictedCountryUseCase wrapping SupportRemoteDataSourceProvider().getSupportRemoteDataSource(). Every other class goes to the fallback from super. The comment says this exists only because the guide's injector wasn't written. The activity component now implements that injector with an injectPreSignUpGuide method, which has nothing to set yet. It also lists PreSignUpGuideViewModel's class name among its view-model keys and maps that key to a provider with the same construction. So the workaround can go.

I'll turn the base class into a GeneratedComponentManager that owns an ActivityComponentManager, created lazily. I'll guard it with double-checked locking on a @Volatile field and a private lock, so at most one manager exists. defaultViewModelProviderFactory then delegates to DefaultViewModelFactories.getActivityFactory, passing super's factory as the fallback for unkeyed classes. I could keep the hand-built branch and only add injection, but then the construction would live in two places. Routing everything through the component removes that duplication.

Timing matters. I register an addOnContextAvailableListener in init, so the listener is in place before the context becomes available and inject() runs before onCreate. Injecting inside onCreate instead would depend on subclasses calling super at the right moment. inject() is guarded by an injected flag, so repeat calls do nothing, and it stays protected open. It casts the generated component to the injector, which holds because the component implements it. It also casts this to OKCoinPreSignUpGuideActivity via UnsafeCasts, so this only works while the guide is the subclass. Any other subclass would probably fail there. I'll note that assumption in the doc comment.

Beyond the component changes already mentioned, the subclass probably needs a look to confirm it doesn't build its view model some other way. Tests should check three things. The guide's PreSignUpGuideViewModel comes from the component's map. An unkeyed view model still resolves through the fallback. componentManager() returns the same instance on repeat calls. inject() reaches the component only once, before onCreate.